Several fields on the match class have names that do not match what they hold, and anyone reading the tests is misled. The field counting completed overs is called menuLevel. The field holding the innings run total is called ballsPerInnings. Extras live in awayScore, and the overs limit is called maxRounds. Similar mismatches affect wickets, teams, squads and competition settings. Rename them so each name describes its role, and update the bowling tests and everything else that refers to them. Behaviour must stay exactly the same, and the existing assertions must keep passing.

Right now the bowling tests read and write g.menuLevel to check that an over was recorded. They read ballsPerInnings and awayScore to check runs and extras after a no-ball, and they use CricketMatch.maxRounds as the last-over case when checking where the review screen goes. Each of these names suggests something other than what it holds. menuLevel sounds like UI nesting but is bumped by one in checkOverComplete when the sixth legal ball ends an over. ballsPerInnings sounds like a limit but is the innings run total that scoreBallRuns adds to. awayScore is where the no-ball extra is counted. maxRounds is the overs limit for an innings. The cause is simply poor naming, and it makes these tests hard to trust or extend.

I am renaming in place instead of adding accessor methods or comments on the old fields. Comments already exist in CricketMatch and still leave the names confusing. Wrapper getters would leave two ways to reach the same state, and the tests deliberately poke fields directly, for example setting oversBowled to force the last-over branch. So the new names are oversBowled, inningsRuns, inningsExtras and oversPerInnings. Alongside those, bowlerIndex becomes wicketsDown, bowlerIndexA becomes playerTeam and awayTeam becomes opponentTeam. The squad tables become playerSquadBatting, playerSquadBowling, opponentSquadBatting and opponentSquadBowling. menuChoice becomes competitionType, idleState and activeState become chosenPlayerTeam and chosenOpponentTeam, and finishedScreen becomes betweenSeriesMatches.

There are edge cases to watch. oversBowled is still assigned through a byte cast in the review-routing test, so the field's type must stay as it is. oversPerInnings is static and is used both as a test value and as a limit compared against oversBowled. The rename must keep that static-versus-instance split, or the comparison changes meaning. Doc comments in CricketMatch mention the old names, such as "derives its own value from bowlerIndex" and the notes about finishedScreen and menuChoice, so they need updating too. Otherwise the prose goes stale.

Everything else that touches these fields has to change in the same step. That covers BattingTest, SaveLoadTest, the match class itself and probably the save/load code that writes the score. A local variable in BattingTest, fours, becomes foursHit. Save slots are probably written field by field, so any serialisation order needs a look to be sure the rename does not reorder what is stored.

The tests should keep pinning down the same behaviour. A sixth legal ball moves to screen 49, raises oversBowled by one, resets the bowler's ball count and adds to his overs. Review then goes to screen 25 after a wicket or when oversBowled reaches oversPerInnings, and to 26 otherwise. A no-ball does not count as a legal ball, adds one extra plus the runs to inningsRuns, raises inningsExtras by one and grants a free hit. Since the assertions are unchanged apart from names, passing them shows the rename preserved behaviour.